The job smoke tests only exercise the default application classes. When the USE_MIGRATING_APPS setting is Y, the shell is supposed to open the migrating "2." face of certain apps (ASSETDEPN, ASSETGENN, CUSTSTATN, MULORGN, POSCAMN, POSRDISCN, SBOOKINGN) instead. Nothing checks that this happens, or that those faces open and search like the normal ones. We want test coverage that confirms the right face class is opened and that it behaves like the job it replaces.

Today the parameterized test opensAndSearches clears the shell's recorded output and opens the app code within a 90‑second preemptive timeout. It then asserts there is an application and a view and walks its blocks. It never checks which class the shell picked, so a run with migrating apps turned on would pass even if the shell quietly fell back to the old face. The shell probably maps an APP_URL ending in ui.X to a class ending in 2.X when the setting is on, and the test should prove that mapping holds for each migrating app.

I'll move the body into a private static helper that takes the app code and an expected class-name suffix. The existing test passes an empty suffix, which every name ends with, so its behaviour stays the same. A new parameterized test lists the seven migrating codes, logs in, sets USE_MIGRATING_APPS to Y through the existing SET_SETTING update, and calls the helper with "2." plus the code. It resets the setting to N in a finally block so a failure doesn't leak into other tests. I add a USE_MIGRATING_APPS constant next to SYS_NEW_FACE. The class-name assertion includes the actual name in its message so a mismatch is easy to read. The ValueSource import probably needs adding.